In the messages list's scroll-to-load-more logic, a variable called visibleItemCount actually holds the total number of loaded rows. The name misleads anyone reading the paging threshold. It should be named for what it holds, with paging behaviour left exactly as it is.

In MessagesFragment's onScrolled handler, I read layoutManager.itemCount into a value named visibleItemCount. That is the total row count, not the number of rows on screen, and the comment just below already says so. The paging check requires noMorePages to be false, at least 10 rows loaded, and the last visible position to be the adapter's final index. That check reads as if it were about on-screen rows, which is wrong. Renaming the value to totalItemCount makes the name agree with the comment and with the similar scroll listener in FindFriendActivity. That listener gets the same rename, and I drop its "despite its name" remark.

This is a pure rename. The comparison stays >= 10, the islastitem test and the mProgressPage visibility guard are untouched, and behaviour is unchanged. No new test is strictly needed. If one exists, it should still show that paging starts only with ten or more rows and the last row visible.